The swipe handlers in the expandable list adapter switch on raw integers (2 and 4) to decide whether a swipe pins or unpins a group or child. The comments repeat these bare numbers, so a reader cannot tell which swipe direction does what without looking up the library. The handlers should read in terms of the library's left and right swipe results, and the comments should describe directions rather than numbers. Pin and unpin behaviour must stay exactly as it is today.

Right now createChildSwipeAction and createGroupSwipeAction in DraggableExpandAdapter switch on the result argument with cases 2 and 4. Case 2 always returns a pin action (PinChildAction or PinGroupAction). Case 4 returns an unpin action only when the item from dataProvider is pinned, and otherwise falls through to a null result. The comment above the child switch talks about "Result 2" and "Result 4", which tells a reader nothing about gestures. The numbers are the advrecyclerview swipe result codes for a left swipe and a right swipe. The library exposes those in SwipeableItemConstants as RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT, so naming them is the obvious fix.

I import SwipeableItemConstants and use its constants directly. I don't define local aliases, because the library's names are the ones readers will search for. The values are the same, so behaviour does not change. An unpinned child or group swiped right still gets no action, and any other result still reaches the existing fallthrough. I rewrite the child comment to say "left swipe" and "right swipe". The same cleanup belongs in SwipeableAdapter.createSwipeAction, where case 2 opens the row. The fragments compare SDK_INT against a bare 21, and Build.VERSION_CODES.LOLLIPOP should replace that number in the same pass.

A test should drive each create*SwipeAction with RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT, on both pinned and unpinned items. It should check that left gives a pin action, right on a pinned item gives an unpin action, and right on an unpinned item gives no action. That pins down the pin and unpin behaviour for left and right swipes.